The time utility class has needless clutter that makes it harder to read. It has temporary variables that are assigned once and then returned or copied right away. It also has a misleading name, halfAtFirst, for what is really the rounded total number of seconds in a duration. We want this file tidied as part of a wider readability cleanup. Its output should not change: the same date components, weekday label, and formatted duration strings as today.

The date-splitting method puts each split piece in a throwaway local (s, ss) before splitting it again. It stores the weekday character in week only to copy it into componens[3]. The duration formatter adds 500 to the millisecond duration and divides by 1000, which rounds to whole seconds. It names that result halfAtFirst, which says nothing about what it holds. The formatter then builds currentTime just to return it. None of this is wrong, but each extra name is one more thing to track, and the misleading one invites misuse. I will inline the single-use locals and rename halfAtFirst to totalSeconds. I'm not restructuring the logic, such as swapping Formatter for String.format or changing the weeks table. A pure rename-and-inline keeps behaviour identical and the review trivial. The same kind of tidying is happening in other classes alongside this one.

Behaviour must stay the same. Splitting spaceS[0] and spaceS[1] directly still indexes the same parts, so malformed input fails exactly as before. The rounding expression and the %d:%02d:%02d versus %02d:%02d choice on hours > 0 stay unchanged. I'm leaving the stray calendarDay.toString() call alone. A test should fix some sample outputs. For example, 59,500 ms should round to "01:00", and a duration over an hour should use the hours form. A fixed date string should give the expected month, day, time and weekday character.